When a user session holds credentials for several repositories, the data model finder calls the identifiable object manager's write, discard and commit once per data model session rather than once per transaction. With two or more repositories, the same transaction context is written, discarded or committed more than once. Failures from the manager also arrive wrapped in an unexpected-exception wrapper instead of as the original throwable. Root database changes should still be written or discarded for each session, before the manager acts. The manager itself should see each of these calls exactly once per transaction, and its errors should propagate unchanged.

Today writeChanges iterates over the sessions with foreachDataModelSession. Inside executeAction it writes that session's root database and then calls identifiableObjectManager.writeChanges(transactionContext). discardChanges has the same shape with discardAllChanges and the manager's discardChanges. commitChanges loops over the sessions too, but only to call identifiableObjectManager.commitChanges each time, and never touches a root database. The manager calls therefore scale with the number of credentials, though the manager works on the transaction context and not on any repository. Because executeAction cannot declare Throwable, each call is wrapped in a try/catch that rethrows it as InternalException with UNEXPECTED_EXCEPTION, which stops the loop at the first failure.

The cause is that the manager call was placed inside the per-session callback. I mean to keep the loop for the root-database work and make the single manager call after foreachDataModelSession returns. For commit the loop has no purpose at all, so commitChanges becomes one direct call. The outer methods already declare throws Throwable, so a call made outside the callback can let exceptions pass through untouched. The try/catch blocks and the InternalException import are then unused and can be removed. I considered a flag inside the callback that skips the manager after the first session. It would keep the wrapping and the awkward control flow for no gain.

The order still holds: every root database is written before the manager writes, and every one is discarded before the manager discards. There are two edge cases. If the session loop throws partway through, the manager is never called, which matches the old stop-at-first-failure behaviour. If the user has no data model sessions, the manager is now still called once, where before it was not called at all. That seems right for a per-transaction resource, but I should check that the manager is fine with an empty transaction. The comments that say "once per repository" need updating, and the same class exists in a second form that needs the identical change.

A test should mock two or more data model sessions and the identifiable object manager, then run write, discard and commit. It should verify that each root database gets writeAllChanges or discardAllChanges once, and that the manager gets exactly one call per method, after the root databases. It should also check that an exception thrown by the manager reaches the caller as that same throwable, not wrapped.